In online-course validation, when an expected balise is judged missing (PM), the walk through the recorded punches can step back onto a punch that was already matched to an earlier balise. That punch can then be matched a second time, producing wrong punch times and statuses. Each recorded punch should be matched to at most one expected balise.

The validation walks expected balises with i and recorded punches with j, guided by the Levenshtein matrix. When a diagonal step keeps the distance unchanged, balise i is marked true with the time of punch j, and both indices advance. Otherwise, if the code exists later in the punches and skipping this punch would cost more than the total distance, balise i is marked "PM", i advances, and j is decremented so the next balise gets another look at the previous punch. The problem is that this unconditional decrement ignores whether punch j-1 has already been consumed by a match. After a match followed by a PM, the next balise can re-read the same punch, giving two balises the same time.

I will track the index of the last matched punch, starting at -1, update it on every diagonal match, and only step j back when j-1 is greater than it. That keeps the backtrack but never reuses a consumed punch. If nothing has matched yet, stepping back is still allowed. A test should use a sequence where a match is immediately followed by a PM and check that the following balise does not get the matched punch's time.